Loading a GUI or HUD layout from JSON does not fit how the object list now hands over its entries. Every Button, Image, Item, PullPanel, Text and TextField entry is forced to a String before its settings are read, which is at best redundant and at worst breaks loading when an entry is not held as a String. Each of the three GUI loading paths and the HUD loader should pass entry values to the matching JSON readers as they come, so layouts keep loading and refreshing with the same objects and IDs as before.

The GUI class walks an object list with forEach over (type, value) pairs in three separate blocks. In each block it dispatches on the type prefix: Button, Image, Item, PullPanel (in the first and third blocks only), Text when the type does not also start with TextField, and TextField. For every match it casts value to String and hands it to the matching reader: ClickButtonJson, ImageShowJson, ItemShowJson, PullPanelJson, TextLabelJson or TextFieldJson.readJSON. It then calls refreshSize where that applies, takes the object ID and checks whether that ID already exists. The HUD loader follows the same pattern for Image, Text and Item.

The trouble is the explicit (String) cast. It fixes the call to a String overload and forces every value through a runtime check. If the object list is typed so that value already is a String, the cast adds nothing. If the readers expect the entry in whatever form the list now stores it, the cast either does not compile or throws a ClassCastException at load time, before any object is built. Either way the cast assumes more about the value than this code needs to. I probably still need to confirm the exact declared type of the object list values and the readJSON parameter types so that I know which of the two cases applies.

The fix I want is to pass value straight into each readJSON call and let the compiler match the reader's parameter against the list's value type. I considered two alternatives. Keeping the cast is what the current code does, and it is the thing at fault. Calling value.toString() would compile, but it only produces valid JSON if the value happens to be a String already. A structured object's toString is not a reliable serialisation, so that would hide a type mismatch and make it fail later instead of fixing it. Dropping the cast keeps each call honest about its types.

Nothing else in the flow should move. The prefix checks, the order of the branches, the Text versus TextField guard, the refreshSize calls on buttons, images and text fields, getObject_name or getObjectID, and the existing-ID checks all stay as they are. The edit is the same at every reader call site in all three blocks, so I have to be thorough and not leave one cast behind. A single leftover cast would make that one type fail while the rest load fine.

The same cast appears in the HUD loader for ImageShowJson, TextLabelJson and ItemShowJson, and it has to go there too, or HUD loading breaks in the same way. It is worth searching the project for any other readJSON call that still casts its argument, since any such caller depends on the same assumption.

A test should load a layout that contains one of each object type and check that every object is created and registered under the expected ID. It should run through all three GUI loading paths. That includes PullPanel in the two blocks that handle it, and a TextField entry that must not also be treated as a Text label. A matching HUD test should load Image, Text and Item entries and check they land in the HUD maps under their type keys. Both tests should load without a ClassCastException and produce the same objects as a layout that loaded correctly before.